Several icon definitions, link2 among them, fail to build. Their arcToRelative calls pass the two ellipse radii under the argument names horizontalEllipseRadius and verticalEllipseRadius. The path builder we compile against does not seem to accept those names. The calls need to use the names that function actually declares, with every arc left as it is: the same radii, rotation, flags and endpoints. The icons should render exactly as they were designed. Every affected icon needs fixing, not just link2, because one broken file stops the whole module from compiling.

In link2, every arc segment goes through arcToRelative with named arguments: horizontalEllipseRadius and verticalEllipseRadius for the radii, then theta, isMoreThanHalf, isPositiveArc and the relative endpoint. The values all make sense. There are 2f half circles around the inner link edge, 3f outer arcs, and 0.5f caps joining inner to outer. The comments explain that geometry. The problem is the argument names. The arcToRelative we resolve to probably declares its radii as a and b, as the Compose PathBuilder does. In that case the two long names match no parameter, and every call with them fails to compile. The same names appear in lockFilled, arrowUpRight, arrowUp, Voicemail and PauseCircle, so this is a systematic mismatch across the icon set rather than a typo in one file.

I'm going to rename the two arguments to a and b at each call site and change nothing else. I considered two other fixes. One is to drop names and pass everything by position. That would compile, but it would strip the labels that let a reader match each arc against its comment, and seven bare floats and booleans in a row are easy to get out of order. The other is a small extension on the builder that keeps the descriptive names and forwards to the real function. That reads nicely, but it adds a shadowing overload other code might pick up by accident, and it drifts from the library's own naming. Using the library's real parameter names keeps each call self-describing without adding anything to maintain.

The rename needs care with the arguments that stay. theta, isMoreThanHalf and isPositiveArc keep their names. The endpoint arguments elsewhere are dx1 and dy1, and I need to confirm those match the declaration too, or the build will just fail on the next bad name. Since every arc in these icons is circular, a and b always carry equal values. That means a swapped pair wouldn't change the drawing, but I'll still keep a on the former horizontal radius and b on the former vertical one so the intent stays clear. The comments talk about radii, chords and half circles, not the radius parameter names, so they stay accurate without edits.

Beyond the files I know about, I'll search the whole project for horizontalEllipseRadius and verticalEllipseRadius and fix every hit. Any leftover one keeps the module from building. I also need to check whether some other path helper in the project legitimately declares those names. If one does, I should leave those call sites alone rather than rename them blindly. I'll also look for the absolute arcTo form, which may have the same naming problem.

One subtle point is the arcs whose chord is just over the diameter, as in arrowUp and arrowUpRight, where the comments note that the radius gets scaled to fit. Those rely on how the library handles arcs that are too small for their chord. Since I'm passing the same numbers, that behaviour should not change. The same goes for PauseCircle, where the comment says the large-arc flag makes no difference when the chord equals the diameter.

For verification, the main check is that the module compiles with no unresolved parameter names. After that, I want the rendered output of link2 and the other touched icons to match what they would draw if built with the intended radii. If the project has screenshot or path-data tests, those should pass unchanged. If it doesn't, a test that builds each ImageVector and compares its path nodes, confirming the arc nodes carry the expected radii and flags, would catch any accidental value change made during the rename.